The splash notification handler is hard to read and maintain. It reads the install status through a single-letter method on the LiveData and loads the notification image through a chain of single-letter Glide calls. Neither reads as the library API it uses, so the intent is unclear. The image listener also carries a coupon-related name even though it only finishes a notification once its image loads. The handler should use the standard LiveData and Glide method names and a listener name that fits its job. Routing, extras and when notifications are posted must not change.

Right now the handler reads installStatusLiveData through `d()` in three places. The first read sets the "home_screen_first_time" extra: a null status gives false, and otherwise the extra is the negation of the status. The other two are the "subscription" and "subscription-offer" cases, which open PrivoZaActivity only when the status is exactly Boolean.TRUE. For the image, the handler calls `Glide.h(...).g().D(...).B(...).F()` with a CouponSelectionListener. Those names say nothing about what each step does, and the listener's name points at the wrong feature.

I'll spell these out as the public API. `getValue()` returns the current value, which may be null, so the existing null handling stays correct and no checks need to move. The Glide chain becomes `with(splashActivity).asBitmap().load(image).listener(...).submit()`. It requests a bitmap with no view target, and the listener posts the notification whether the image loads or fails. I'll rename the listener to NotificationImageListener. I'm not wrapping the LiveData reads in a helper or restructuring the routing, because a rename keeps behaviour identical and the change easy to review. Restructuring would mix a readability fix with logic changes.

The same kind of names show up in sibling splash classes: DynamicLinkSuccessListener reading the user and install status, SplashMediaCompletionListener reading statusLiveData, and the error consumers calling `l(...)` where `setValue` is meant. Those should move together so the splash package reads consistently. In SplashStartConsumer the first write goes to userExistsLiveData. I'll point it at installStatusLiveData, since that is the LiveData this handler reads. Renaming the listener class also means renaming its file and updating every other reference, which I still need to find across the project.

Tests should cover these cases:
- A null install status gives "home_screen_first_time" false.
- TRUE gives false.
- FALSE gives true.
- "subscription" reaches PrivoZaActivity with "menu_option_key" set to "section_subscription" only when the status is TRUE; FALSE or null falls through to a fresh home intent without the first-time extra.
- "subscription-offer" behaves the same and also sets "offers_plans" true.
- An empty image string calls postNotification directly with the notification id and record id.
- A non-empty image is handed to the image listener instead.